Activities pass flags and extras to each other through helpers whose names do not match. Outgoing flags use addFlag in some places and setExtraFlag in others. Incoming checks use consumeFlag, hasFlag or hasExtraFlag, and extras are read with getLongParam, getExtraString or getReceivedLong. Maintainers want a single consistent naming for the send and receive sides, so it is clear which helper writes outgoing data and which one reads what arrived.

In this activity, onPrepareReceive reads the "pId" long with getReceivedLong, which already uses the received naming, but it clears flag 256 with consumeFlag. The two click paths that open WorkActivity call addFlag(64), then putLong("pId", data.code, true), then startTransmitActivity. The receiving activities check the same flags with hasFlag, which reads like a different mechanism. I will move this file to the BaseActivity helpers that the other activities are switching to. Outgoing flags use addSendFlag, the receive check uses hasReceivedFlag, and the launch goes through launchForResult(WorkActivity::class.java, true). I will update the comment about ordering to name launchForResult.

The ordering must stay as it is: the flag and "pId" are set before the launch, or WorkActivity will not see them. I need to check whether hasReceivedFlag also clears the flag the way consumeFlag did. The WorksActivity comment still says flag 256 is "consumed either way", so it probably does, but I should confirm. I also need to check that launchForResult with true behaves like startTransmitActivity, meaning it attaches the pending extras and expects a result. A test should pin that WorkActivity still receives flag 64 and the right "pId" from both the normal path and the path after an unlock, and that flag 256 does not stay set after onPrepareReceive.